When a survey is refreshed and its new definition no longer uses some resources, their database rows are dropped but their files stay on disk in the survey folder. Those orphaned files should be deleted together with their rows, so refreshed surveys don't leave stale assets behind.

During the refresh, the survey's folder is renamed before the new XML is imported through QuestionnaireImport.fromXML. After that, setResourcesUsed(..., false) marks every resource unused, and the code then collects the resource ids the new definition still needs. Resources left unused are later removed by RemoveAssetsTask, which deletes both the row and the file at the stored path. I think that stored path still points at the location from before the rename. So for resources the new definition drops, the row goes but the file survives under the renamed folder.

My fix is to loop over surveyRepository.getResources(serverId, id) right after the reset and update each resource's path to folder.path + resFolder + name. That lets RemoveAssetsTask find the right file. I would rather do this than delete files here, because deletion stays in one place. Resources that are kept get the same path, and it is correct for them too, since their files moved with the folder. I still need to check two things. First, that passing nulls to updateResource leaves the other fields alone. Second, that serverId here is the same as faceServer.getServer().id. A test should refresh a survey whose new definition drops a resource, then assert that both the file and the row are gone while the kept resources remain.